The city search screen has no way to run its lookup in the background. Typing a name should ask the server for matching cities in the user's language. An empty search box should show the top cities, and typing should then filter that top list. All of this has to happen off the main thread so the search screen stays responsive while it waits for the network.

BitmapLoader is a merged class whose kind picks its role. Kind 3 holds the typhoon lookup, with its repository, formats and executor. Kind 9 is a card binding. Other kinds keep an owner and its data. Nothing lets the search presenter hand a job to an executor and get a list back. I make BitmapLoader a Callable of ArrayList and define kind 8 as the city search: owner is the SearchCityPresenter and data is the query text. I use Callable, not a Runnable, because the presenter needs the result back. Probably it submits the task and takes the future, but the presenter's side still needs a look.

In call(), a null or empty text fetches CityLookup.getTopCities(). The result is copied into a new ArrayList, stored as the presenter's cities (the list that typing filters), and returned. Any other text goes to CityLookup.searchCities with the language from LanguageProvider(3) and false as the third argument. A null result becomes an empty list, so callers never see null. call() does not check kind, so only kind-8 instances should be submitted.

The presenter's cities field is written from a background thread. Whether the presenter reads it only after the future completes still needs checking. Tests should pin down three things: empty and null text both return the top cities and set them on the presenter, a search that returns null gives an empty list, and non-empty text is passed to searchCities unchanged.